The async Nuwa client gives no clear guarantee about calls that are still queued when it is shut down. A caller may submit a batch of file creations, call shutdown, and then find that some futures never complete or the files never appear. Shutting down should let every call submitted beforehand run to completion. A test should pin this behaviour so it cannot regress.

The only change is a new test in DefaultNuwaClientTest. The suite already covers the synchronous client: creating, reading and deleting files, with checks such as readFile(...).isExisted(). I want the same kind of coverage for DefaultNuwaAsyncClient, built by wrapping a client(). The risk is that shutdown drops or interrupts work that is already queued. That would leave futures that never resolve or that fail, and a domain with fewer files than were requested. I am probably relying on shutdown behaving like an orderly executor shutdown rather than shutdownNow, and I should check that in the async client's own code. Nothing else in the project changes with this test.

The test creates a domain called "async". It then submits 20 createFile calls with distinct names, f0 to f19, and calls shutdown right away, before waiting on anything. Next it calls get on every future, which also rethrows any task failure. Last, it asserts through a separate synchronous client that listDirectory on the root returns 20 entries. Calling shutdown immediately is the edge case that matters, because a short sleep or an early get would hide the problem. Counting entries on the server side proves the work really happened, and not only that the futures completed.